When a historian resource is renamed, the historian is torn down and started fresh under the new name, so it loses whatever it held. A rename should keep the historian and its data wherever the historian can accept a new name. Only historians that cannot should fall back to a restart. In either case, tags collecting into it still follow the rename.

Right now onResourceRenamed in StandardHistorianCollection calls removeHistorian(oldName) and then addHistorian with the new name and the resource. Every rename therefore becomes a stop and a fresh start, and the historian's accumulated data is discarded. After that it calls actorFactory.onProfileNameChanged so the tags repoint. I want the historian to try to take the new name first, and to restart only when it declines. So I'm adding a protected renameHistorian in the base HistorianCollection. It asks the historian via handleNameChange. If that returns true, it re-keys nameToHistorian and nameToQueryInterface under the lowercased new name and moves the health check registration from the old key to the new one. If there is no historian under the old name, or it refuses, it returns false.

I keep the old remove-and-add path as the fallback instead of dropping it, because not every historian can rename in place. onProfileNameChanged still runs on both paths. Tests should cover several things. An in-place rename keeps the same historian instance and its data. Queries and the health check resolve under the new name and no longer under the old one. A refusing historian still restarts under the new name. Tag routing follows the new name in both cases.